GroupVoiceResolver is hard to read because it calls opaque helper types for its regex and string work. It builds a regex from `n_2` and trims through `r_2.b1`, and a reader can't tell what these do without chasing them down. Other room and translation classes are moving to the standard Kotlin text types. This class should match them, using readable names, while keeping its voice-room detection and identity validation behaviour exactly the same.

Right now GroupVoiceResolver keeps a static `n_2` built from "^gvoice_[1-9][0-9]*$" and calls `j` on it when it validates the internal room key. It also trims `groupId` and `internalRoomKey` with `r_2.b1(...).toString()`. The prefix check in the voice-room test goes through `r_2.L(value, "gvoice_", false, 2, null)`. In the sibling classes these same helpers are being renamed. `n_2` becomes `kotlin.text.Regex`, `b1` becomes `StringsKt.trim`, and `f0` becomes `StringsKt.isBlank`. So I'm doing the same mapping here, so that one vocabulary runs through the codebase.

I'm changing only the names that the sibling classes already pin down. The imports become `kotlin.text.Regex` and `kotlin.text.StringsKt`, the pattern field becomes a `Regex`, and both trim calls become `StringsKt.trim`. Nothing shows me a readable equivalent for `L` or for the matcher `j`. Guessing a name like `startsWith` could bind to a different overload with different default handling, so I keep `StringsKt.L` and `.j` as they are. Those names still need a look later.

The behaviour must not change. Null ids still give false or null. Leading and trailing whitespace is still trimmed. "gvoice_12" still passes and "gvoice_012" still fails. A test should pin those cases down, along with `groupType == 1` and `voiceRoomFlag` short-circuiting to true. Any other callers that still import `Ka.n_2` or `Ka.r_2` probably need the same rename.